CurveUtils is full of redundant casts. Points read from the point lists are cast to AutomationPoint, the point list is cast to List<AutomationPoint> before iterating, and int values such as the octave offset and base pitch are cast to double in arithmetic that already widens them. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. The class should read cleanly with these casts gone. Its behaviour must stay exactly the same: interpolation, point replacement, peak filtering and pitch conversion all produce the same results as today.

The method that merges another point list iterates over other_rd.getPoints() through a cast to List<AutomationPoint>. The value lookup casts the results of PointLists.findAt, findBefore and findAfter to AutomationPoint. The neighbour collection before filterPeaks casts rd.getPoint(...) the same way. Two numeric helpers cast ints to double: offsetToNormalized casts octave_offset, and the pitch conversion casts mc.getBasePitch(). Each of these looks like it came from a time when the point APIs returned raw Object or a raw List. If so, they no longer need the casts. I still need to confirm in the project that getPoints, getPoint and the PointLists finders are generic over the point type, or at least return AutomationPoint for these containers. If one of them still returns Object or a raw List, taking its cast away will not compile, and that one has to stay.

The numeric casts are redundant under Java's binary numeric promotion. In transposed_value - octave_offset - 0.5, transposed_value is already a double, so the int is widened before the subtraction. In mc.getBasePitch() + transposed_value + 0.5, the left-to-right evaluation adds an int to a double, which also widens first. If getBasePitch returns an int, the sum is identical to today, with no integer-only intermediate step. If it returns a long, the widening is the same as well, so the result is identical.

I am deliberately not touching the filterPeaks call. Its (ToDoubleFunction<AutomationPoint>) casts on the method references may be doing real type-inference work, and objects and peaks are raw Lists. Generifying those is a wider change with its own risks. Here I am only removing casts that the compiler already treats as no-ops. The same goes for the instanceof checks on prev and next: they still do their job, and the null behaviour of findBefore and findAfter is unchanged.

The main edge case is generics at runtime. If some list unexpectedly held a non-AutomationPoint, the old cast would have thrown at the cast site. Without the cast, the compiler-inserted checkcast from erasure still throws ClassCastException at the same point of use. So there is no silent change in failure behaviour.

Tests only need to hold current behaviour. The interpolation path should return the same values around StepPoint, HoldPoint, DiscreteValue and JumpPoint neighbours. offsetToNormalized with a nonzero octave_offset should match its previous results. The base-pitch conversion should give base pitch plus the transposed value plus 0.5. A clean compile with no new unchecked warnings is the real check that each cast was redundant.